The hand-written Apollo adapters in app.graphql.adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The name looks like a separate project type and hides which interface these objects implement. They should refer to Apollo's `Adapter` by its real name, with no change in behaviour.

Right now NodeWrapperAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<DirectClientReferral2>. Many sibling adapters do the same, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the ViewerWrapper/ViewerHolder family. The alias points at the same interface, so nothing is wrong at runtime. The trouble is readability: a reader who sees ResponseAdapter2 reasonably looks for some second response-adapter type, and there isn't one. It is unclear why the alias was introduced. The fix is to drop the alias, import Adapter directly, and write Adapter<DirectClientReferral2>.

I do this across every adapter file in the package rather than leaving a mix, because a half-renamed set is harder to read than either consistent form. Before removing the alias, I check that nothing else in these files still uses ResponseAdapter2. I also check that no other type named Adapter is imported here that would clash. Behaviour is unchanged, so compiling the project is the real test, and the existing adapter parsing tests should pass without changes.